The favorites data layer in ProductRepository does not compile. Its Rx chains call a method named `a(...)` that Observable does not have, where it should apply the shared io-to-main scheduler transformer. The ids parameter map is also loosely typed. These calls need to build again so that unfavoriting, batch add-to-cart from favorites and loading favorites work, with the thread switching the rest of the app uses.

Each method in ProductRepository gets its Retrofit Observable from a FavoriteApi service. It then calls `.a(RxSchedulers.getInstance().ioToMainTransformer())`. That name is unclear, and Observable has no such method. The intent is clearly to apply an ObservableTransformer, so the correct call is `compose`. The same stray single-letter calls appear in CommodityRepository, OrderActionUtils and other places that change alongside this file. Those need matching fixes too: `throttleFirst` and `subscribe`, `subscribeOn` and `observeOn`, and `DataBindingUtil.inflate`. I keep the instance-based transformer here rather than the static `getIoToMainTransformer`, since the existing code already chose it.

In `getCommoditiesByIds`, a `HashMap<String,Object>` builds the payload for `deleteFavorite`. I am typing it as `Map<String, List<String>>`, which matches the single "ids" list. I still need to check `deleteFavorite`'s declared parameter type so that it accepts this map. When no ids are passed, the request still sends an empty list. `getCommoditiesByParams` takes `List<Map<String,String>>`. That is why FavoriteViewModel now builds `List<Map<String,String>>` instead of a list of HashMaps. A test should check that each method emits its result on the main thread, and that the delete request carries the exact ids.